The app-start tests launch the app, wait a fixed six seconds, then tap the consent button. On a slow first start in a fresh JVM the button or the home feed may not be there yet, so tests fail at random. Startup should wait until the screen is actually ready.

Today mainScreenShowsTheAppStyleTabsAndTheHomePortal builds a Host, launches it, waits 6000 ms and taps privateInfoAgreeBtn. It then reads the screen right away and expects the tab titles and the rolling news. Neither step checks that the thing it depends on has appeared, so a slow cold start breaks it. Several other tests copy the same launch-wait-tap lines, some with an extra 4000 ms wait. PushTest already polls for the consent button, which shows that the fixed wait is the weak point.

Rather than make the sleep longer, I move the start sequence into one shared LoginSteps.start(). PhoneLoginTest's SMS-code capture goes there too, as LoginSteps.requestCode. Here I wrap the start in Screens.until(..., "城市轨道交通三号线今日开通试运营"), so the test waits for the home portal's news title before it asserts on the tabs and carousel. That title is also the one PageTextSizeTest taps. The other callers switch to the shared helpers. The test should still assert all four tabs: 首页, 视频, 圈子, 我的.